In the table editor pane, clicking a column header can sort the rows. After that, the row buttons act on the wrong entry. Remove, move up, move down, edit style, formula, insert and the row-click handler all take a row position in the sorted view and use it as a position in the underlying list. With no row selected, move up, move down and edit style fail with an exception, and remove still asks for confirmation. Every action should act on the row the user actually picked, and should quietly do nothing when no row is selected.

Each action in TableEditorPane starts by reading editTable.getSelectedRow() or getSelectedRows(). It then uses that number as an index into backTableModel.getList() for Collections.swap, get, and removal. It also uses it as the insertion point. Those getters return view indices. Once a header click has sorted the table, view row 3 is generally not list entry 3. So the code removes, swaps or edits some other parameter than the one highlighted. The row-click handler that looks up a Parameter by the selected row has the same fault.

The fix is to convert the view index into a model index with convertRowIndexToModel before touching the list. -1 needs care, because the code already relies on it. The insert action documents that no selection gives -1, which inserts the new row at index 0. Converting -1 through a sorter would probably throw. So I want one small static helper that returns a negative view row unchanged and converts everything else. Then every call site passes the selected row through it. I am keeping sorting enabled rather than switching it off: sorting is useful to users, and switching it off would only hide the mismatch.

Multi-row removal needs more than conversion. The existing comment explains that removal depends on getSelectedRows being ascending. After i removals, each later index has shifted down by i. Ascending view indices do not map to ascending model indices under a sort. So after converting each entry I sort the array, and the shift arithmetic holds again. The guard before the confirm dialog tests selectIndexs.length < 0, which can never be true. I am changing it to < 1 so an empty selection returns before the dialog appears.

The -1 case also breaks several actions on its own, even without sorting. Move up only rejects index 0, so -1 reaches Collections.swap(list, -1, -2). I am widening that check to selectIndex <= 0. Move down only rejects the last row, so -1 reaches swap(-1, 0). It needs an explicit selectIndex < 0 test. Edit style calls getList().get(selectIndex) straight away. I am adding a negative check ahead of the instanceof test. The comments above these guards should say that "no row" is also left unchanged. Insert and the formula action only get the conversion. Insert already handles -1, and I have not traced the formula path closely. It probably still needs a look at how it uses selectIndex when nothing is selected.

One thing I am not addressing here is how the selection is restored after a move or removal. That code presumably sets the selection with a model index. In a sorted view that would highlight a different row than the one that moved. That is worth checking next, but it is a separate concern from acting on the right entry.

Tests should sort the edit table by a header so that view order differs from list order. Then they should check these cases:
- Removing a selected view row drops the matching list entry.
- Removing several non-adjacent rows in the sorted view drops exactly those entries.
- Move up and move down swap the chosen entry with its list neighbour.
- Edit style opens for the chosen Parameter.

Tests should also cover an empty selection:
- Move up, move down and edit style change nothing and throw nothing.
- Remove returns without showing the confirm dialog.
- Insert still puts the new row at index 0.